The course list screens talk to the course detail screens through a bare number, 1020. It serves as both the request code and the result code that signals "the user watched something, update this row." The literal is copied across several fragments, an activity and the detail screens that set the result. If one copy drifts, row times stop updating with no error. I want one shared, named definition that every sender and receiver uses.

Right now CultureClassFragment calls startActivityForResult with 1020. Its onActivityResult returns early when data is null, then checks resultCode against 1020, not requestCode. It only touches the row when the "time" extra is nonzero. CourseHistoryListFragment, CourseMandatoryFragment, SelectCenterFragment and CourseListActivity do the same thing. ClassDetailsActivity calls setResult(1020, intent) both on its back button path and in onKeyDown. The link between the two sides is only this repeated number, and the comments have to explain it each time.

I'll put one constant in a CourseConstants class in the course package and point every call site at it. Each file gets the import, and the comments name the constant instead of the digit. The value has to stay 1020, so behaviour doesn't change: the same resultCode gate, the same time != 0 guard, the same null-data early return. A per-screen local constant would just bring the duplication back.

Some other detail screens probably also call setResult with 1020, and they need a search so none is missed. A leftover literal would still work until someone changes the value. A test should confirm that a detail screen finishing with the constant and a nonzero time updates the list row, and that a time of 0 leaves it as it was.